When a pulse test is already collecting data and the app starts another one, through either the point-count or the duration variant, the running test appears to be reset anyway. The caller of the new request is also never told it was refused. A second start should leave the running test untouched, and the new caller should get the "unable to start while collecting" error.

Today both startPulseTest and startPulseTestWithDuration call resetPulseTest first and only then check isCollectingData. If that check is true, they report UNABLE_TO_START_NEW_PULSE_TEST_WHILE_COLLECTING_DATA through currentPulseTestCallback. That order is backwards. The reset probably clears the collecting flag and the stored callback, and it likely wipes the state of the session that is still running. So either the guard never fires and the new test silently replaces the old one, or it fires after the in-flight test has already been damaged. In that case the error goes to the old callback, which may be null, not to the caller who asked.

I'll move the isCollectingData check ahead of resetPulseTest in both methods so a rejected request touches nothing. I'll send the error to the callback passed in, because that caller made the request and needs the answer. The old test's callback should keep getting its own data and should not get an error it did not cause. Tests should cover both methods: start one test, then start a second while collecting. The second callback should get the error exactly once, the first should get none, and the first test's expectedPointSize, duration settings and callback should stay unchanged.